When the server rejects the request for table sections ("ventas.mesas.secciones"), the Principal fragment still tries to parse the reply body as a list of floors, which fails confusingly. The user should instead see the server's own error message as an alert.

Right now the fragment calls zirel.Solicitar for "ventas.mesas.secciones" and passes respuesta.c straight to Jackson as a List<InfoPiso>. It never looks at respuesta.ok. When the call fails, c probably holds an error text instead of JSON. Jackson then throws a parse exception, and that hides the real cause from the user. The fix is to check respuesta.ok right after the request and throw MensajeAlerta with respuesta.c as its message, before any parsing happens.

I am reusing MensajeAlerta from __nucleo rather than writing a local Toast or dialog. That assumes the surrounding code already catches MensajeAlerta and shows it; I still need to confirm that the catch around this block treats it that way and does not swallow it as a generic failure. A test should fake a failing response, check that the alert carries the server text, and check that no deserialization is attempted.